In CreateScheduleActivity, the value-changed callback for itinerary items names its parameters `id`, `i` and `i1`. Those names hide what they hold: the new value, the section index and the item index. Readers easily mix up the two indexes or take the value for an identifier. The parameters should have names that say what they carry, with no change in behaviour.

Today `onValueChanged(ItineraryItem item, String id, int i, int i1)` does different work depending on the item. If the item is relative, it passes the first index and the string to `updateRelativeItem` before storing its own value. For switch and select items it fetches the stored item with `getItem(i, i1)`, replaces it, then refreshes, sets and saves the template. Every other item is replaced directly. Looking at how the method uses them, `id` is the new value and `i`/`i1` are the section and item indexes. So I'm renaming them to `value`, `sectionIndex` and `itemIndex`. This goes with similar cleanups elsewhere, such as the numbered `orderNo2`/`orderNo3` fields in other activities becoming plain `orderNo`.

The rename stays inside the method and leaves the interface signature alone, so callers and overrides need no edits. Parameter names don't affect how Java resolves the call. What matters is keeping the argument order exactly as it is, especially that `updateRelativeItem` still gets the section index first and then the value. No new test is needed beyond confirming that the existing behaviour and the build are unchanged.